The observers that react to boolean LiveData flags, such as the insured-user observer in the web login screen, use the raw Observer interface. They accept Object and cast it by hand. They should be typed to Boolean so the compiler checks what feeds them, and the casts go away.

Today InsuredUserObserver implements the raw Observer, so onChanged receives an Object that it casts to Boolean before passing it to AesDecryptor.checkedBooleanValue along with the fragment and the "isTrygUser" label. The raw type gives no compile-time check on what the LiveData emits. A wrong source would only surface as a ClassCastException at runtime. I will parameterize the class as Observer<Boolean> and take a Boolean isInsuredUser parameter directly. Behaviour stays the same: a true flag still hides the web view with INVISIBLE, swaps the background and opens the dialog.

The same raw-type pattern runs through the sibling observers: invalid CPR, biometric check, the consent and revoke navigators, and the progress bar. I will change them the same way, naming each parameter after its event. Each registration site probably needs a look to confirm that the LiveData feeding it is typed Boolean, or the build will fail there. Null handling does not change. A test should check that true triggers the dialog and false does nothing.